The SBP withdraw screen's fragment no longer builds against the rest of the payment SDK. It still gets its components, view model state, binding, toolbar helper, announcements screen and pocket-screen factory through names and shapes the SDK has since moved away from. The view model also keeps the router, summary, announcements and logger private even though the fragment reaches into them. Please bring the fragment back in line so the module compiles again. Users should see no change: back cancels, announcements open, legal info opens, and proceed uses the checked pocket or logs a warning when none is checked.

Right now the fragment builds its view model from `SdkComponents.get()` and looks up `PaymentSdkComponents` through `ServiceLocator.get(..., SdkComponentsInitializer)`. It then passes `sdkComponents.router` and a ready-made `paymentSdkComponents.logger` to the view model. The view model's constructor, though, takes a `loggerFactory: LoggerFactory` and creates its own logger with `createLogger("SbpWithdrawViewModel")`. Inside `viewModel.run { ... }` blocks the fragment also reads `logger`, `appRouter`, `paymentSummary` and `announcements`, and those are private. The fragment and the view model simply disagree, and the fragment is the side that has fallen behind.

The cause is a set of API renames that the fragment never picked up. Components now come from `PaymentSdkComponents.get()`. The router is `appRouter`. The binding accessor is `requireBinding`. The toolbar lives under `appbarInclude.appbar`, and `setupAnnouncementToolbar` names its callbacks `onBackClickedAction` and `onAnnouncementClickedAction`. The payment info view takes a `setOnInfoIconClickListener { }` instead of a property assignment. The view model exposes `states` and `currentState` instead of `stateFlow()` and `state`. The announcements destination is `AnnouncementScreen`, and it wants a non-null string, so I add `.orEmpty()` on `joinMessages()`. The pocket factory now takes `caseParams = WithdrawAction.WithdrawB2c(pocket)` and `announcementsResponse`. The logger for the view model comes from `paymentSdkComponents.paymentConfig`, which is probably what implements `LoggerFactory` now; I still need to confirm that type. The proceed log passes `OnProceedClickTag::invoke`, which suggests `info` takes a message producer here. Why the other log calls pass their names directly is unclear to me, so I'll check the logger signature before settling on it.

I could keep the fragment's own copies of router, summary and logger and pass them around. That would duplicate state the view model already owns. The existing code already reads them through `viewModel.run`, so the smaller fix is to widen those view-model members to `internal`. That keeps them inside the module and leaves the fragment's structure alone. I prefer that to reshaping the fragment around new fields.

Behaviour has to stay the same. Back and the adapter's cancel path both log and call `finishWithResult(CANCELLED)`. The announcements menu item is shown only when `hasAnnouncements` is true, and that requires non-blank joined messages. The `announcements!!` dereference in the announcement click therefore relies on the item staying hidden when announcements are null. I keep that as it is. On proceed, `currentState.pockets.firstOrNull { it.isChecked }` picks the first checked pocket. With an empty list nothing is pre-checked, so the null branch logs `PocketNullMessage` as a warning and opens nothing. State collection stays inside `launchWhenStarted` on the view lifecycle, so `requireBinding` is never read after the view is destroyed.

Alongside this, the view model gains a `sendIntent(PocketSelected)` that checks the picked pocket and unchecks the rest. The pockets adapter probably needs to call it, so the adapter wiring deserves a look. I also need to check that `AnnouncementScreen`, `WithdrawAction` and the new factory parameter names resolve from their imports, and that the menu id `menu_item_announcements` still exists on the appbar's menu.

For tests, the view model is the place to pin things down. Initial state should pre-check only the first pocket, and an empty list should leave nothing checked. `sendIntent` should leave exactly one pocket checked. `hasAnnouncements` should be false for null or blank messages. At the fragment level, a test should confirm that proceed with no checked pocket opens no screen and logs a warning, and that proceed with a checked pocket opens the pocket screen carrying that pocket and the summary.